Reloading the weekly ad screen (changing store or refreshing) makes headers pile up. Old category headers stay in the list, and the search backup grows with each load, so searches return duplicate or stale entries. Each load should show only the current store's categories.

Right now buildListArrays resets adGroupList and categorizedArray but never resets headerArray. Each call appends to whatever headers are already there and only adds titles it hasn't seen. The background load then calls backupArray.addAll(headerArray), and nothing ever clears backupArray. So after a second load, headers from the first store survive even when the new store has no ads in that category. Search filtering also works against a backup that holds every header ever loaded, with duplicates. The fix is to start headerArray as a fresh list inside buildListArrays, the same way categorizedArray is handled. After building it, backupArray should be replaced with a new copy of headerArray rather than appended to.

I'm choosing to allocate new lists over calling clear() on the existing ones. The comment notes the UI may still be reading the old lists while this runs on the background thread, so clearing them in place could change data under the current adapter. Fresh objects leave the old adapter's data alone until the new WeeklyAdAdapter takes over. Copying into backupArray, instead of pointing it at the same list, keeps search filtering from changing the backup. I should check whether anything else keeps references to headerArray or backupArray. A test should load two stores in a row and confirm that both the header count and the backup size match only the second store's categories.